The login presenter is hard to read. Every method creates its decryption helper under the cryptic local name `kw`, and several callbacks take a bare `str` parameter, so a reader cannot tell whether a value is a raw server response, a decrypted body or a message meant for the user. The same problem shows up elsewhere in the app: catch variables named `fd`, `ae`, `gh`, `e1`, and a notifications payload stored in a variable named `chckBalance`. Names should say what each value holds. Login and forgot-password behaviour must stay exactly as it is.

Every method in the presenter that talks to the server follows the same steps. It creates a fresh `Cryptography_Android` as `kw`, calls `Encrypt` or `Decrypt` on it, and passes the result on to Gson, `errorAlert` or the view. This happens in `sendToForgotPassword`, `sendToLogin`, `loginResponse`, `loginResponseFail`, `decryptString`, `decryptForgotString`, `LoginFailureResponse` and `ForgotFailureResponse`. Several callbacks name their incoming encrypted payload `str`, and `ForgotSuccess` uses `str` for a message it forwards to `loginView.forgotsuccess`. The logic itself is fine. The names just force the reader to trace each value back to find out what it is.

I will rename `kw` to `cryptography_android` everywhere. That spelling is not usual Java style, but it mirrors the class name directly, so it is obvious what the object is and easy to search for. Encrypted payloads that arrive from the model become `response`, which matches the name `loginResponse`, `loginResponseFail` and `decryptString` already use. The parameter of `ForgotSuccess` becomes `message`, because by that point the value has already been decrypted and parsed and is text for the user, not a server response. Using two different names makes that difference visible.

The code suggests another option: keep one `Cryptography_Android` as a field instead of creating one per method. I am not doing that here. I don't know whether the class keeps state between calls. Sharing an instance across the encrypt paths and the asynchronous response callbacks could change behaviour, and this task is only about naming. Each method keeps its own local instance, and the `try` blocks and `catch (Exception e)` fallbacks to `AllMessages.somethingWrong` stay exactly as they are.

A few edge cases need checking. Renaming parameters on `@Override` methods such as `decryptForgotString`, `LoginFailureResponse` and `ForgotFailureResponse` does not affect the contract with `ILoginModel`, because Java does not require parameter names to match. I still need to confirm that the class has no field or other in-scope variable called `response`, `message` or `cryptography_android` that the new names would shadow. `decryptString` already has a local variable named `decryptString` inside a method of the same name. That compiles today and I am leaving it alone. The log tags and messages, such as "Forgot", "Decrypted body" and "encrypted String", stay the same, so anyone filtering logs is not affected.

The same cleanup applies in the other places the task names. In `MainActivity`, the decrypted notification text and failure text are stored in `chckBalance`, which has nothing to do with balances. Those become `notifications` and `failure`. In `SplashScreenActivity` and `LoginActivity`, the catch variables `e1`, `fd`, `ae` and `gh` become the conventional `e`. I need to check that no enclosing scope already declares an `e` in those methods, otherwise the rename will not compile.

Since nothing changes at runtime, the main check is a clean build. For tests, I want coverage that pins the current behaviour so these renames cannot hide a mistake. Three cases matter. A response that fails to decrypt in `loginResponseFail` and `ForgotFailureResponse` should still produce `AllMessages.somethingWrong`. A decrypted update message in `LoginFailureResponse` should still take the update branch. A valid forgot-password response should still reach `loginView.forgotsuccess` with the parsed text.